The emulator's canvas API calls almost everything a "patch": opening a ROM or NSF, importing a colour palette, saving and loading a state slot, closing a game. That is confusing because the emulator also handles real IPS patches, applied beside a ROM when Auto IPS patch is on. Someone reading the session tests or the canvas code cannot tell whether a call opens a game, applies an IPS file or restores a state. The methods should be named for what they actually do, with no change in behaviour, and the tests should read the same way.

Today EmulatorCanvas exposes openPatch and openPatchFull to open a game file. The latter takes a second file name and DataReader, which is the .ips rule set. loadSlot and saveSlot are guarded by hasPatch. They go through serializePatch and applyPatchBytes in NesCanvas, and closeSession calls onPatchCleared. A palette is loaded with importPatch. Their Javadoc repeats the confusion: "Load patch data" over loadSlot, "Open patch" over both open methods. The only real patch in the picture is the IPS file handed to openPatchFull as its fourth and fifth arguments. In SessionTest the IPS tests read like "open a patch with a patch", and that is the clearest sign the names have drifted away from their meaning.

The cause is purely naming, so I want a rename and nothing else. openPatch becomes openGame and openPatchFull becomes openGameFull. hasPatch becomes hasGame, and readPatchEntries becomes readGameFiles. For the state pair I use serializeState and applyState. The comment above serializePatch already says "restoreState must read the sections in exactly this order", so I point that comment at applyState to keep the contract named correctly. onPatchCleared becomes onGameClosed, which matches what closeSession is doing. importPatch becomes importPalette, since the NesCanvas caller feeds it a .pal from the network store and the test imports "blue.pal". The comment in closeSession about slot 0 being saved before the names are cleared must now say hasGame.

I considered keeping the old names as thin deprecated wrappers so callers could move over gradually. But the callers are inside the project: the emulator screen, NesCanvas and the tests. Two names for each operation would keep the ambiguity alive. A straight rename with every call site updated is cleaner. I am not trying to rename every remaining "patch" identifier in one pass. pendingPatch, the message field set after a save, and getPatchName, called from NesCoreTest's open helper, can stay for now. Renaming them means chasing more callers, and I would rather keep this step small.

Beyond EmulatorCanvas and NesCanvas, everything that calls these methods has to follow. That includes the screen code that opens a ROM with its .ips beside it, which the test comments call Emulator.replaceScreen. It also includes whatever calls importPatch for palettes, and any other emulator subclass that overrides serializePatch, applyPatchBytes or onPatchCleared. Those are protected hooks, so a subclass that still declares the old name would compile as a stray method and never be called. I need to search the project for every override and not rely on the compiler alone. NesCoreTest's open helper calls onPatchCleared directly and needs the new name.

Edge cases are few because behaviour must not move. openGame must still pass null, null through to openGameFull. loadSlot must still do nothing without a loaded game and still restart the worker. saveSlot must still put the error string in pendingPatch when the write fails. The IPS path in openGameFull must still close the patch reader and still throw on a truncated patch.

For tests, SessionTest already covers every renamed entry point. It opens an NSF and checks the game info and that music has no states. It switches NSF banks and opens a ROM with the path shown. It opens with and without Auto IPS patch, checking the reader is closed, and it fails on a bad patch. It also covers turbo, palette import colouring the backdrop, cheats, reset, and state slots kept per game including mapper 187's registers above 255. I only switch those calls to openGame, openGameFull and importPalette. If they pass unchanged apart from the names, that pins down that the rename altered nothing.